The search result fragments use vague or misleading names for their shared pieces. The base adapter is simply "SearchAdapter", the per-category adapters have names that do not say what they are, and the fragment hook that starts a fresh query is called "search", which reads as if it covered paging too. I want clearer names for the base adapter, the category adapters and the first-page hook, applied the same way in every result fragment, including the patent list, so that the search flow reads plainly.

In the patent list fragment, `getCompanyType` calls the overridden `search(keyWord, params)`. That override creates a fresh `queryId` through `IdGenerator`, then updates the status view and requests results. `createAdapter` returns a `PatentAdapter` typed as `SearchAdapter`. The hook name does not separate "start a new query with a new id" from "fetch another page". Other fragments show that the base class also has a paging method that reuses the id. The name `loadFirstPage` states that difference. I am renaming at the call sites and leaving the alternative behind, a `search` wrapper that delegates to the new name, because keeping both names would bring back the confusion. The base class declaration in `BaseRecyclerViewFragment` and the adapter classes are renamed alongside, so this file only has to follow them.

Here the change is limited to the two imports, the `createAdapter` return type and constructor (`PatentSearchAdapter`, `BaseSearchAdapter`), the `loadFirstPage` override and the single caller in `getCompanyType`. The body, including the fresh `queryId` per search, stays as it is. I still need to check whether this fragment's page-loading override is also renamed in the base class, probably to `loadPage` as in the investment-agency fragment. If so, the call from `loadFirstPage` and that override need updating too. A compile of all fragments is the main check. A test should confirm that starting a search produces a new `queryId` and resets the list, while later pages keep the same id.